When the splash countdown ends, the launcher can route onward more than once. A second end-of-countdown message opens home or login again, which stacks duplicate screens. The end of the countdown should navigate exactly once per launch, so the start lands on a single screen.

Today HandleNextNumHandler reacts to every message with what == 2000. On each one it drops the queued 1000 label updates and routes to home or login. Nothing stops a second 2000 from getting through. That can happen if the countdown posts it twice, or if another path such as a skip tap sends one while the timed one is still queued. Either way the user ends up with two navigations. LauncherActivity already has an isJumpMain flag, which is probably meant to record that the jump has happened. So I gate the 2000 branch on !activity.isJumpMain and set the flag first thing inside the branch. Doing it there, instead of hunting down every place that posts 2000, covers every sender in one spot.

Other code that sets or reads isJumpMain still needs a look. It must not be set before the countdown ends, or the splash would never leave. A test should start the launcher, let the countdown finish, and check that exactly one login or home screen comes up.